The LoveBoxFragment sizes its React root view with raw -1 values and needs a comment to explain that -1 means MATCH_PARENT. Replace these magic numbers with named platform values, so the intent reads from the code itself, as is being done elsewhere in the app.

After starting the "VodafoneApp" React application, the fragment gives reactRootView a ViewGroup.MarginLayoutParams built from -1 for both width and height. It then sets a white background and adds the view to mMainLayout. The -1 is correct, because it is the value of MATCH_PARENT, but only the comment above it says so. The same cleanup is happening across the app: SDK levels become VERSION_CODES, "clipboard" becomes Context.CLIPBOARD_SERVICE, mode 0 becomes MODE_PRIVATE, and style 1 becomes STYLE_NO_TITLE. This spot should match that style.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I am not changing the layout params type, because MarginLayoutParams is what the code already uses. The comment still says the view fills react_view, but the note about -1 is no longer needed, so I will shorten it. The constant has the same value, so behaviour does not change. No test needs new assertions. A quick check that the React view still fills its container is enough.